The RADIUS attribute validators that expect IP address literals also accept host names. Passing a value to `getByName` can trigger a DNS lookup, and a host name that resolves ends up validated as true. The IPv6 check also accepts IPv4 literals. Only the expected IP literal forms should be accepted, and validation should never cause name resolution.

Two validators in RadiusValidators hand the attribute value straight to `getByName`. The IPv6 one calls `Inet6Address.getByName` and treats any value that does not throw as valid. That covers IPv4 literals and resolvable host names, and the name case costs a DNS lookup. The combined IPv4/IPv6 one resolves first and checks the literal form only afterwards. A resolvable host name matches neither branch, falls through, and `status` stays true. The cause is the same in both: `getByName` is the gate, and it is not a literal parser.

My fix is to check the format first with `IPV6AddressValidator.isValidIpV6`, and for the combined case with `IPV4AddressValidator.isValidIpV4` as well. On a failed check I throw `UnknownHostException`, so the existing catch and its error message handle it unchanged. The `getByName` calls stay, but once the input is already a literal they only parse it and never hit the network. The stale comments need updating too.

Tests should pin down three things. A host name like "localhost" is rejected by both validators. An IPv4 literal is rejected by the IPv6 validator. Valid literals still pass, and blank values keep their current handling.